MainActivity.screenHeight and MainActivity.screenWidth do not hold the screen's height and width. They hold a row height and a horizontal spacing unit. Dialogs, adapters and title bars that size themselves from them therefore read as if they use the full screen size. Each field should be named for what it holds, so sizing code is easier to follow and harder to misuse.

Today ConfirmDialog computes unit as MainActivity.screenHeight / 8 in a field initializer. It then sizes its background as unit * 20 tall and screenWidth * 80 wide. If screenWidth really were the screen width, that width would be eighty screens wide. So the value is a small horizontal unit. In the same way, the many callers that set a row or title height straight to screenHeight show it is one row's height. SectionAdapter even copies screenWidth into a field called screenHeight, which shows how misleading the names are. Renaming the two statics to rowHeight and widthUnit fixes the names at their source. Adding comments or local aliases at each caller would leave the trap in place.

This is a rename only. The integer division by 8 before multiplying, and the timing of the field initializers, stay exactly as they are. The Javadoc and inline comments that mention screen height need the same wording change. Every reference across the project must move to the new names, including the declarations and assignments in MainActivity, which I still need to check. A test would pin down that the computed pixel sizes, such as unit * 20, are unchanged.